The USB card reader sometimes reports a write as successful when the bulk transfer actually failed. It can also stall or return the wrong reply once the command sequence byte wraps past the signed byte range. Failed writes should show up as errors, and response matching should keep working across sequence wraparound. That keeps card reads reliable over long sessions.

Right now bulkWrite calls connection.bulkTransfer and returns 0 unconditionally unless an exception is thrown. bulkTransfer reports failure with a negative return value rather than by throwing, so a timed-out or rejected write looks like success. The caller then goes on to read a response that will never come. I'll return -1 when the transfer count is negative and 0 otherwise, and update the Javadoc to match. I'm keeping the existing 0/-1 contract rather than returning the byte count, because callers probably compare against those two values. That still needs a look.

In the two send/receive loops, byte 6 looks like a sequence number. The loop keeps reading while aData[6] > aRespData[6], meaning it discards stale replies whose sequence is behind the request. Java bytes are signed, so after 127 wraps to -128 a request at -128 compares as smaller than a stale reply at 127. The loop then exits early with the wrong response. Comparing the difference cast back to byte gives serial-number style ordering that survives the wrap. A test should cover request -128 against reply 127, which must keep reading, and equal sequences, which must stop.